In the drawer offers carousel, offers that carry an image URL never show that image. The image view stays hidden, and the title is written into the heading a second time. Offers with an image should load and display it, including when the URL is a relative path on the image server.

Right now, when an offer item has a non-empty mImageUrl, the page only sets mHeading to oi.mTitle again. Then both branches of the visibility check set mImage to GONE, so no offer ever shows a picture. The fix is to actually fetch the image and make mImage VISIBLE when a URL exists, while keeping it GONE when the URL is empty. Offer feeds can give media as a path beginning with "/", so I prefix those with UrlTools.getImageUrlBase for the activity and leave absolute URLs untouched.

For loading I use the activity's shared image manager, reached by casting to BaseActivity, with a SimpleImageViewIR bound to mImage. That way caching and async handling match the rest of the app instead of a one-off loader. This assumes the host activity is a BaseActivity and the weak fragment reference is still alive, which needs a look. The UrlTools import probably already exists, but that also needs a check. A test should cover three cases: an empty URL hides the image, a relative URL resolves against the image base, and an absolute URL is passed through unchanged.